In the media grid, tapping a tile whose page has not loaded yet does nothing useful. Such a tap should start loading the pages still missing, in order from the first one not yet loaded, so the grid fills in instead of leaving blank tiles.

This helper class already wires row clicks, for example setItemClickWith for participant rows, so the click for unloaded media tiles belongs here too. I give it the same shape: the view, the adapter and a selector int. The selector goes unused for now. A loaded tile's own onClick sets the selected mask, but an unloaded tile has nothing to select, so its tap should only drive loading. I pick the first page whose loaded flag is false rather than the tapped position. MediaLoadTask already moves on to the next tile after each first load, so starting at the earliest gap keeps that order.

The scan stops at loaded.length - 1, so when every earlier page is loaded it lands on the last index. I still need to check how loadPage handles a page that is already loaded, and an empty array, where page stays 0. A test should tap an unloaded tile behind a loaded one and check that loading begins at the earliest missing page.